An order detail can't be passed to another screen whole through an Intent or Bundle, because it and its nested review, button-status and master-info parts aren't serializable. The backend also now sends a flag for showing a history-chat button, and the client drops it.

Today OrderDetailBean and its nested ReviewBean, ButtonStatusBean and MasterInfoBean are plain classes with nullable String fields. Nothing marks them for serialization, so putting an order detail into an Intent extra or Bundle is impossible without rebuilding it field by field. I'll make the outer class and every nested bean implement java.io.Serializable. Marking only the outer class isn't enough: Java serialization fails at runtime on any reachable non-serializable field, so reviews, button status and master info all need the marker. I prefer Serializable over Parcelable here because these beans are simple nullable-property holders and the marker needs no extra code.

ButtonStatusBean also lacks a field for the backend's history-chat flag, so it gets isShowHistoryChat as a nullable String, matching the other isShow fields. The other properties in the file, not listed here, probably also need a look to confirm their types serialize. A test should round-trip a fully populated OrderDetailBean, including nested beans and the new flag, through serialization and compare the values.